Purchase requests have no way to say "this purchase must go through external payment only." Some titles need to require the external payment path. When Google cannot offer external payment, the purchase should fail with the documented error code -3124 rather than quietly falling back to Play billing. Callers should be able to request this both through the builder and through the JSON form of a purchase request. Existing requests that never mention it must behave exactly as they do today.

PurchaseRequest is a data class with eight fields: product id, price, subscription flag, developer payload, the two external benefit strings and the rest. There are three ways to build one. The JSON builder reads snake_case keys with optString and friends, and catches and logs any parse failure. builder(base) copies every field so a caller can change one and rebuild. The Builder holds private vars and does no validation in build(). Nothing in the request can express that the caller wants external payment enforced, so the payment code has nothing to act on.

I will add a Boolean field with a default of false at the end of the constructor. Putting it last with a default means existing Kotlin callers using named or positional arguments keep compiling and behave the same. I considered hiding the intent inside developerPayload or the external benefit strings, because those fields already carry external-payment data. I rejected that. Those strings have their own meaning and would need parsing, and a real typed field shows up in equals, copy and toString for free.

The field has to be threaded through every construction path. The Builder needs a private var and a setter, and build() has to pass the value on. The JSON path reads "is_external_payment_forced" with optBoolean defaulting to false, so payloads that lack the key keep today's behaviour. builder(base) must copy the new value. Its comment explicitly warns that new fields must be added there, and it states the field count, so "eight" becomes "nine". If I forget the copy, a rebuilt request silently drops the flag. The KDoc gets a line explaining the Google -3124 outcome. The Google payment side is what has to read this flag and return -3124 when external payment is unavailable. That code still needs a look to confirm it consumes the field.

Tests should cover several cases. The JSON builder should give true when the key is true, and false when the key is false or missing. builder(base) should round-trip the flag while other fields change. Two requests that differ only in this flag should not be equal. A default-constructed request should keep the flag false.